In the multi-device disable time-mark dialog, a device without write access is classed as "other" rather than blocked. So it can be selected and gets the wrong button state and row colour. Such devices should be treated as blocked, like those with timeviews or snapshot group membership.

The status-classifying method takes the string from getDeviceStatus. It returns 2 when safeDisable_text is present. It returns 0 when HasTimeviews_text or SnapshotGroupMember_text is present, and 1 otherwise. NoResourceWriteAccess_text appears in neither test, so a device whose status carries only that text falls through to 1. The Javadoc even uses this as its example. Because row selectability, button enabling and row colour all key off this value, a device the user cannot write to still looks actionable. The simplest fix is to add NoResourceWriteAccess_text to the existing blocking condition. A separate branch or return value would mean touching every caller.

The safeDisable_text check still runs first. A string holding both safe-disable and no-write-access text therefore still returns 2. I leave that ordering alone but keep the comment saying so, and I update the Javadoc example to say 0. A test should pin down that a status with only NoResourceWriteAccess_text returns 0, that the existing blocking texts still return 0, and that safeDisable_text still wins.